The reminder command builder still depends on the older location, time-scene and logging helpers: the old saved-location type and getter, the at-home and leave-home-time content URIs on BroadcastUtil, WeatherUtil.formatDate, and the short VLog2.i and VLog2.v calls. The rest of the agent code is moving to a single consolidated set of these helpers, and this builder must follow so that the SDK builds and behaves the same everywhere. The reminder, at-home, leave-home and weather-card behaviour must stay exactly as it is now. Only the helpers it depends on should change.

Today the builder gets the device position from LocationUtil.getInstance().getSavedLocation(), typed as LocationInfo2. It treats a latitude or longitude of -1.0 as unusable, and in that case the at-home query sends lat 0 and lng 0. The position goes into a JSON object with "lat" and "lng", and that JSON text is passed as the selection to a content query on BroadcastUtil.IS_AT_HOME_URI, which reads the "is_at_home" column. A second query on BroadcastUtil.LEAVE_HOME_TIME_URI fetches the usual leave time. The weather reply formats today with WeatherUtil.formatDate using the weather_date_from_nlu pattern. Logging goes through VLog2.i and VLog2.v.

The sibling builders are moving to a unified API. Position is the location type and LocationUtil.getInstance().getLocation() is the getter. The time-scene support check and its URIs sit in TimeSceneUtils. WeatherUtil's date helpers are renamed, with formatDate becoming getTimeText. VLog2 uses info and verbose. TimeSceneCommandBuilder, WeatherCommandBuilder and MapCommandBuilder are already being switched. If this file keeps the old names, it probably stops compiling once the old helpers go, or it ends up half-migrated.

I want a plain rename at each call site with no change in logic. I could wrap the old calls behind a local adapter or keep BroadcastUtil's URI constants as aliases. That would leave two ways to reach the same provider and hide the migration. Pointing straight at TimeSceneUtils.LBS_AT_HOME_URI and TimeSceneUtils.LBS_LEAVE_HOME_TIME_URI matches what TimeSceneCommandBuilder does. Both location reads get the same swap: the at-home block and the later block that sets locationUseful. The -1.0 sentinel checks stay as written. The WeatherUtil.getTimeText call keeps the same pattern string, so getTime(date) still parses it back at the same precision.

Some edge cases depend on the new helpers keeping the old contracts, and I still need to confirm them. Position must expose getLatitude and getLongitude with the same -1.0 meaning for an unusable fix. getLocation must return null when nothing has been stored, because both null guards rely on that. The new URIs must point at the same provider authority and path, and it must still accept the JSON selection and return "is_at_home" and the leave-time column. getTimeText must format with the supplied pattern exactly as formatDate did. Otherwise the weather card's time changes quietly.

Other things have to change too. The LocationInfo2 import is replaced by Position, and I add a TimeSceneUtils import. The BroadcastUtil import probably stays, since other code in this file may still use it, but I should check whether it becomes unused. I also need to look for any other VLog2.i, VLog2.v or old location calls further down the file. The sibling builders are in the same migration, and the remaining callers elsewhere in the project still need a look.

A test should pin down several things. With a stored position, the at-home query goes to the time-scene at-home URI with a JSON selection carrying those coordinates. With a -1.0 coordinate or no position at all, the query sends lat 0 and lng 0. The leave-home-time query hits the new leave-time URI, and a missing row keeps the prior leave time. The weather card's time for today matches what the old formatting produced with the same pattern.